The knife slash effect keeps its own copy of the plain steel blade colour and works out the victim's chest height by itself. The rogue effects have the same colour and the same chest point. Both should come from one place so the two stay consistent.

Right now SlashFx declares a private STEEL of 0xC0C0C8. That is the same value RogueFx keeps privately. SlashFx also builds the slash origin from victim.getX(), victim.getY(0.6) and victim.getZ(), and RogueFx's private chest helper builds exactly that point. If someone retunes either value in RogueFx, the knife slash silently drifts away from the rogue skills. The simplest fix is to widen RogueFx.STEEL and RogueFx.chest to package-private, since both classes live in the same fx package. Then SlashFx can drop its constant and call them. Making them public or moving them into Fx would expose more than the two classes need.

Behaviour shouldn't change. The origin is still the chest point pulled back by 0.8 along the facing vector. Untiered stacks, meaning those matching no knife in the loop, still get the same grey. A check should confirm that an untiered stack falls back to 0xC0C0C8 and that the arc origin sits at 0.6 of the victim's height.